On the order summary, after a card payment fails, a customer who goes to the cart and changes the currencies can lose those changes. Leaving for another screen and coming back, or having the screen recreated, can bring back the cart the summary was first opened with. Continuing can also retry payment of the order already sent instead of sending the changed cart. What the customer sees should be what they buy: changes made after a failed payment should stay through any return or recreation and go to the backend as a separate order.

Today OrderSummaryActivity reads the cart from its intent in onStart whenever it is not returning from an edit screen. The returning flag covers only the round trip through onActivityResult. Any other pass through onStart, such as coming back from an info screen or a second stop and restart after the edit, reads the intent extra again and overwrites the cart the user changed. onActivityResult also replaces the cart and renders it, but it leaves orderSent as it was. After a failed card payment that flag is set, so the next continue probably pays for the order already sent rather than sending the changed cart.

The smallest fix is in the activity. onStart should take the intent cart only when no cart is held yet, which means on a fresh start. onActivityResult should clear orderSent when a cart comes back, because a changed cart needs its own order. I would rather not make the returning flag cover more cases. Every kind of return would need to set it, and it would still fail on a return that nothing marks. Checking whether a cart is held gets it right whatever the reason for the return. While I am in sendOrder, the error decoding should not throw on a missing or undecodable body. I will wrap the Moshi decoding so that such a body gives no errors and the generic message shows. I will also use firstOrNull so an empty errors list cannot fail on index 0.

One edge case is recreation. Once the activity is rebuilt, cart starts out null, so onStart would read the intent again unless the cart and orderSent are restored from saved state. I still need to check that state saving covers both. The other edge case is the BankID flow. It used to hand the cart back on start as well as when its KYC check answered. The comment on postalChosenAgainFromTheSummaryComesBackThroughBankId should now mention only the KYC answer, and that test should still pass.

The test extends the failed-payment case in CardOrderTest. It keeps the ActivityController that summary() builds, so the test can drive the lifecycle. The cart intent passes through a parcel, the way the system hands it over. After the failed payment, the test taps cart_button and removes one currency from the started intent's cart. It feeds that cart back with RESULT_OK, then pauses, stops, restarts and resumes twice, recreates the activity and sends the order.

The assertion reads the backend state and expects two orders, with one and two line items, sorted. That proves the changed cart survives every return and goes out as its own order rather than a retry of the first. The parcelling matters because it catches a cart that only works while it is still the same object.